The middle bottom-tab button in the web-view main screen is held in a field called mHelpBtn, yet that tab is the order tab. The name misleads readers. It should be renamed to match the order tab and stay consistent with the same button in the main tab activity. Behaviour must not change.

In WebViewMainActivity, the field mHelpBtn is bound to R.id.tab_all_course and gets the activity as its click listener, next to mMainBtn and mMineBtn. In the tab activity, that same middle tab is wired to ElneLiaOrderFragment. So neither "help" nor "all course" describes what the button does. I am renaming the field to mOrderBtn in both activities at the same time, so the two screens use the same vocabulary. In the tab activity I am also renaming the tag constant to TAB_TAG_ORDER.

I am deliberately leaving the layout id tab_all_course alone. Renaming it would mean editing the layout XML and every switch case that refers to it, and this change is meant to be a pure code rename. The constant keeps its string value "tab_tag_allcourse" for the same reason. That value is used as the TabHost tag, the fragment-manager tag and the map key, so the fragment lookup stays exactly as it is now.

After renaming, I still need to search the rest of this activity for any remaining mHelpBtn references so that it compiles. No behaviour changes, so there is nothing new for a test to pin down. A quick check that clicking the middle tab still responds is enough.